Fragments that pad their root below the status bar get its height in two different ways: some read a `statusBarHeight` property and others call a `statusBarHeight()` function. That split is confusing and hard to maintain. Every fragment should use one consistent way to look up the status bar height, and the padding each screen gets should not change.

Each of these fragments overrides `adjustNotch()` and sets only a top padding on its container, equal to the status bar height, with the other sides set to zero. `RoomLockFragment`, `RoomAdminRightFragment`, `MusicHallFragment`, `RoomMyThemeFragment` and `EnterAnimShopFragment` call `statusBarHeight()`. `DeleteMemberFragment`, `ActivityDetailFragment` and `RoomKeyWordBlackFragment` read `statusBarHeight` as a property. Both come from `ext_fun` under the same name, so it is unclear which one a given call resolves to. Changing or removing either one means finding two kinds of call sites.

I will move every caller to a single explicitly named function, `getStatusBarHeight()`, also from `ext_fun`. That is better than keeping the dual-form name: a property and a function sharing a name is the source of the confusion. For each fragment I swap the import and the padding argument and change nothing else. I still need to check that `getStatusBarHeight()` resolves from a fragment receiver the same way the old calls did. I also need to check that it returns the same value, so that no screen shifts. Other callers not covered here probably need the same change before the old helpers can be dropped.

A test should confirm that each container's top padding equals the status bar height after `adjustNotch()`, and that the other paddings are 0.